Several form screens (leave entry, LTC application, apply-for-other-post, the Rule 32 and Rule 68 charge allowance forms and others) each carry their own identical private helper. It parses a dd-MM-yyyy date string into a Calendar when a saved record is loaded for editing. Keeping that parsing in one shared place would stop the copies drifting apart and would mean a fix to one screen reaches all of them.

In LeaveEntryForm, loading a saved record puts the formatted to_date and from_date into tvtodate and tvfromdate. It then calls a private setCalendarDate to sync tocalender and fromcalender. That helper parses the text with SimpleDateFormat("dd-MM-yyyy", Locale.US), copies year, month and day into the target Calendar, and prints the stack trace on ParseException. When parsing fails, the calendar keeps whatever value it had. ApplicationForLTC, ApplyForOtherPost, Rule32ChargeAllowance and Rule68ChargeAllowance each have the same body under the name setDateFromText. Only the method and parameter names differ here. I'll move it once into Utils as a static setDateFromText(Calendar, String), since Utils already holds the date helpers these screens call, such as ConvertDateFormateDDMMYYYY. A shared base activity would also work, but these classes extend AppCompatActivity with different interfaces, so a static utility is less disruptive.

Each screen then calls Utils.setDateFromText in place of its local copy. The private method and the now-unused java.text.ParseException import come out. SimpleDateFormat stays imported because the pickers still format with it. The shared helper has to keep the current behaviour exactly: Locale.US, only the date fields set, and a failed parse leaving the calendar untouched rather than throwing. A unit test should check that "05-03-2024" sets year 2024, month index 2 and day 5. It should also check that empty or malformed text leaves the Calendar unchanged. I still need to look at the screens not covered here for other copies.